Both reporters wire their statistics to the wrong buffer: ads statistics read the games buffer and game statistics read the ads buffer. When the Firebase installation id request fails, for example offline, the completion listener crashes instead of just leaving the user id unset. Both should be fixed so reports are correct and startup survives.

In FirebaseReporter the constructor takes adsStatsBuffer first and gamesStatsBuffer second, but it builds AdsStatistics from gamesStatsBuffer and GameStatistics from adsStatsBuffer. Either the call sites pass buffers in the opposite order to what the names say, or the statistics are simply crossed. I want the parameter order to be games first, then ads, with each statistics object built from the buffer of the same name. I also need to check every constructor call, probably including native glue, so it passes games then ads. FBReporter has the same crossing, so I fix it in the same way.

The installation-id listener calls task.getResult() without checking the task. On a failed task this probably throws and takes down the activity callback. I guard the call with task.isSuccessful() and otherwise leave the user id unset. Events then go out without an id, as they already do before the id arrives, and I update the comments to say so. A test should make FirebaseInstallations fail, construct both reporters, and assert that no "user id" gets logged and that nothing throws.